The Robolectric tests each carry their own copy of the same small helpers. Reading the selected currency codes from the database in stored order, reading the "changesHaveBeenMade" flag from an activity's result intent, and polling until an activity finishes are written out again in ReorderTest, in CurrencyChooserTest, and inline in MainActivityTest. The copies have already started to drift: the polling loop idles and sleeps in a different order in each place. I want one shared definition of each helper that every test uses, so that a fix or tweak lands in one place and all the tests check the same thing.

Right now ReorderTest has an instance method stored() that walks db.getSelectedCoins(1, true) and collects column 0 into a list. It also has a static changes(Activity) that reads "changesHaveBeenMade" from the shadow's result intent. CurrencyChooserTest has the same two helpers and also a static waitFinish. In ReorderTest's add/remove test, the chooser wait is a loop written out by hand: up to 100 passes of idle() then Thread.sleep(50). CurrencyChooserTest's waitFinish does the same two calls in the opposite order. MainActivityTest's first-start test opens the cursor and builds the list itself. So the same logic exists three times, and the copies are already slightly different.

The cause is simple. Each test class grew its own helpers, and none of them were visible outside their class. CurrencyChooserTest's stored() is package-private and non-static because it reads the class's own db field. waitFinish and changes are static but package-private. ReorderTest lives in the testdrag subpackage, so it cannot reach any of them.

I'll make CurrencyChooserTest the single home for these helpers. That class already has all three, and it is where waitFinish lives. stored becomes public static and takes the DBAdapter as a parameter instead of reading a field. waitFinish and changes become public. ReorderTest and MainActivityTest then import them statically. I could move them into StartApp, which MainActivityTest already imports idleUntil and texts from, and that might be tidier. But keeping them next to the chooser tests means fewer moves, and the static imports work just as well. Passing db as an argument also suits the callers: ReorderTest has a db field, and MainActivityTest gets its adapter from db().

Beyond the helpers themselves, callers need small updates. In ReorderTest, every stored() call becomes stored(db), the local stored and changes are deleted, and the now-unused Cursor import goes. The inline polling loop becomes waitFinish(chooser). The method already declares throws Exception, so the checked exception from waitFinish is fine. In MainActivityTest, the hand-built cursor loop collapses to stored(db()), and the ArrayList and List imports go away. Its Cursor import probably stays only if something else in the file still uses it; I need to check that. Inside CurrencyChooserTest, the existing stored() calls become stored(db).

One behavioural nuance: the old ReorderTest loop called idle() before sleeping, and waitFinish sleeps first and then idles. Both check isFinishing() before each pass and stop after 100 passes. After a pass that ends the activity, both have run one final idle(). So the reorder test should see the same state when it hands the chooser's result back. The only difference is that each pass sleeps 50 ms before its idle() instead of after it. If a chooser never finishes, the helper returns without failing, just as the loop did. The test's later assertions are what catch that case.

No new test is needed, since this is a refactor of test code. The existing assertions pin it down. The reorder tests still expect stored(db) to match the shown list before and after a drag. The back dialog should still leave the initial order on No and give USD, GBP, JPY, EUR on Yes. A pending drag should be saved as EUR, USD, GBP, JPY before the chooser opens. MainActivityTest should still see the default ISO codes on first start. If all of those pass unchanged, the shared helpers behave the same as the copies did.